In the deposit confirmation screen, the two setup paths are named initData1 and initData2. The names don't say which one fills the screen from the intent's bean and which one loads from the server by gn. They should say so, so readers can follow onCreate without digging into either method.

In onCreate, if the intent has no "gn" extra, the code calls initData1. That method reads the serialized MyOrderDepositeBean.ModelBean from the "data" extra and fills the views. Otherwise it stores gn and calls initData2, which calls HttpUtils.getDeposite with a Subscriber. The doc comments already describe these two sources, but the numbered names hide the difference at the call site. This is purely a naming problem. I'm renaming them to initFromIntent and initFromServer, which name the data source, and leaving the bodies and the branch condition alone. I considered merging the two into one method with a parameter, but the paths share little, so separate descriptive names are clearer.

Both methods have package-private visibility, so other classes in the same package could call them. I still need to search the project for any reference to the old names, including tests or reflection, before relying on the change having no side effects. Behaviour should be unchanged, so a test only needs to confirm that each branch of onCreate still takes its path.